OperationLambda and the other two-argument lambda classes still implement Kotlin's Function2 and override invoke. The rest of the code expects two-argument callables to use the project's own cb.e_2 interface. Move them onto that contract so call sites can invoke them consistently.

OperationLambda extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(Object, Object) switches on the fixed kind and casts the first argument before any body runs. The same shape recurs across the project: suspend lambdas like ToggleAction and StartupSuspendLambda, and composable holders like SwitchableComposable and DispatchComposable. All of them are moving to cb.e_2, whose two-argument entry point is i. Wrapping each class in an adapter would leave two contracts alive. Retyping the implements clause and renaming the override keeps the switch on kind and the per-kind casts as they are.

I still need to check that cb.e_2 declares exactly i(Object, Object) returning Object, so @Override holds. Callers that reach these objects through Function2.invoke would break, so they need a look. The Function2 import probably becomes unused. A test should call i with each kind and confirm it behaves as invoke did, including the ClassCastException on a wrong argument type.